Parameter null checks in ContentLambda go through an unclear helper, xq.C, which takes the name first and the value second. Other classes use similar helpers under other names. These checks should use the standard Kotlin runtime null-check call so the code is consistent and readable.

Right now the navigator branch of ContentLambda casts receiverArg to ta0 and then calls xq.C("navigator", navigator). That helper has an unclear name and takes the parameter name first and the value second. That order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. The same pattern appears elsewhere under other helper names, such as Checks.checkNotNullParameter, Checks.checkNotNull and Checks.checkParam. I want every site on the one well-known runtime call, so a reader knows what failing the check means. Removing the helper classes outright can wait until I've checked whether anything still calls them.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the arguments. The value comes first, and the literal "navigator" moves to the second slot. Getting that order wrong would put the message in the wrong place, so it needs care. The mask-14 logic that follows stays as it is. A test should pass null as the navigator and expect the standard null-parameter exception naming "navigator". It should also check that a non-null navigator still reaches the same change-bit handling.